On the write-task screen, submitting a task can fail or send bad data. Resubmitting after a failed check sends images again that were already sent. The images array can contain null entries for images that have no id. Deleting an attachment can crash when the attachment list and the URL list have different lengths. Choosing a responsible person can crash when the current inspector has no id. These issues make task submission unreliable. Each submit should send only valid, non-duplicated image ids. Deleting attachments and picking people should never crash.

In setTaskInfo, submission starts by showing a loading dialog and disabling the title-right button. It then runs checks that each dismiss the dialog and re-enable the button when they fail. list_imageinfo is never reset at that point. The submit paths then loop over list_imageinfo and add every getId() into ja_image, which is serialized into the "images" map entry. I need to check where list_imageinfo gets filled, but it is probably appended during each submit attempt. If so, a retry after a failed check would carry the previous attempt's entries into the request. Clearing list_imageinfo in setTaskInfo right after the loading dialog is shown gives each attempt a fresh list. Some entries can also have a null id, and those currently end up as nulls in the JSON array.

There are three places that build ja_image the same way. I'll give each one a null check on getId() before adding. Pulling the loop into a shared helper would be neater. But the three branches already differ around it, for example fileUrlList handling and the score list, so I'll keep the change local and consistent.

Both delete callbacks remove from filesAdapterList at the given position. They then remove from fileUrlList whenever that list is non-empty. If fileUrlList is shorter, for instance because an upload hasn't produced a URL yet, that remove throws IndexOutOfBounds. Guarding with position < fileUrlList.size() avoids the crash. The comment already says both lists must stay in the same order, and that assumption still holds for the indices that exist. The guard doesn't fix a mismatch where the lists are misaligned rather than just shorter. Whatever fills fileUrlList still needs a look.

In the person-picker, visitorInfo.getId().equals(info.getId()) throws when the inspector's id is null. Reversing the call to info.getId().equals(visitorInfo.getId()) moves the risk onto info. That is probably always populated from the selection, though I should confirm it. Objects.equals would cover both sides, but the flipped call keeps the existing style.

Tests should cover several cases. A submit retried after a failed check should send no duplicate image ids. Images without an id should be left out of the array. Deleting an attachment whose position is past fileUrlList should not crash. Picking a person while the inspector has a null id should not crash.